Several activities reach Firebase Analytics and the Google Play services availability check through cryptic single-letter class and method names such as com.google.firebase.a.a and com.google.android.gms.common.e.a. Nobody can tell what these calls do or which overload runs, and they break as soon as the library changes. The analytics setup, event logging and Play services check in MainActivity, QuizActivity and CardFlipActivity should use the documented public API. The tests that read logged events should use it too. Behaviour should stay the same.

In MainActivity's onCreate, the analytics field comes from com.google.firebase.a.a.a(this). It then gets two calls both named a: one takes true and one takes 5000L, commented as a 5-second interval. Events go out through a third a("select_content", bundle). isGooglePlayAvailable calls com.google.android.gms.common.e.a(this) and compares the result to 0. Because every call is named a, the reader has to guess from argument types which one enables collection and which sets the timeout. I read them as FirebaseAnalytics.getInstance, setAnalyticsCollectionEnabled, setSessionTimeoutDuration and logEvent. The Play services call reads as GooglePlayServicesUtil.isGooglePlayServicesAvailable, which returns 0 when services are available. That fits the existing comment.

The fix is to import FirebaseAnalytics and GooglePlayServicesUtil, type the field as FirebaseAnalytics, and call the named methods with the same arguments. That keeps true, 5000L and the "select_content" event name with its existing bundle keys. I am not adding a wrapper class. The cryptic names sit only at a few call sites, and a plain one-to-one rename keeps behaviour easy to check. The check against 0 stays as it is. Swapping in ConnectionResult.SUCCESS would be tidier, but it is a separate change.

QuizActivity and CardFlipActivity have the same field type, the same three setup calls and the same logging call, so they get the same rename. OtherAppsTest currently reads logged bundles through com.google.android.gms.measurement.internal.aj, which is even harder to follow. It should read them from FirebaseAnalytics.getInstance(share). The params list there probably comes from a test double, and I still need to check that it records events the way the test expects. The test should still assert that the last logged bundle has item_id "share_button". That shows logEvent reaches the same store as before.